The Mine screen tests do not hold up once they share a run with other screen tests. A ButterKnife-bound click that an earlier test leaves half-finished can make every click in a later test do nothing. The phone numbers these tests register may also collide with accounts that other tests create on the same stub server. A second test class for the Mine tab and profile needs the same sign-up and click helpers. Each test should start from clean click state and its own unique account, so the suite passes in any order.

Each test in MineScreensTest registers a fresh account through signUp, opens one Mine screen with Robolectric, and drives it through the click helper. The class runs under an explicit @Config that points at ServerTestApplication. The accounts use phone numbers in the 139001300xx range. The assertions read the last four digits back as the student name, for example "学员0006" in the recommend test.

The click problem comes from ButterKnife's DebouncingOnClickListener. As I understand it, the listener keeps a single static "enabled" flag. A click sets the flag to false and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the flag stays false for the rest of the JVM. Robolectric starts a new looper for the next test, so the old runnable probably never runs, and every ButterKnife click after that is ignored. The failure then shows up in a test that did nothing wrong, and it depends on which test ran before it.

Making every test drain its looper at the end would only cover tests that exit cleanly, and it would depend on the old runnable still being queued. The direct fix is to reset the flag before each test. The field is package-private and static, so I will open it by reflection and set it to true in a @Before. I will put that code in a static enableClicks method so the new MineTabAndProfileTest can call it from its own @Before instead of copying it. The new class already imports click, settle and signUp from MineScreensTest, so keeping the shared helpers there fits. If a later ButterKnife version renames the field, getDeclaredField throws, and the test fails loudly instead of passing by accident.

I am also moving the phone numbers to 136131300xx. That probably keeps them clear of numbers registered elsewhere in the suite, although I still need to check which ranges other test classes use. I keep the last four digits (0001 to 0007), so the name and digit assertions stay valid. The new tab test starts at 13613130101, which sits in the same prefix but does not overlap. Every place a number appears has to change together: the signUp call, the later login in the change-password test, and the phone typed into the address form.

I am dropping the @Config on ServerTestApplication. The new class runs without it, and the two classes should set up the same way. Before I rely on that, I need to check how the application and the stub server get configured now, probably through project-level Robolectric settings. Otherwise signUp could reach the wrong client. Once the import is gone, nothing else in this file seems to use ServerTestApplication, but other references to it need a look.

To pin this down, I want a run of the whole Mine suite, both classes together and in more than one order, where the first click in each test still takes effect. A test that ends right after a click, such as the change-password test, must not break the test that follows it. The existing assertions should still pass unchanged with the renumbered accounts, including the login with the new password after the change.